The status light switch on the camera's more-settings screen should read and save its state through the same device-ability calls that the white-light night-light switch uses. Its value must persist on the cloud and show correctly when the screen is reopened.

Today BreathingLightPresenter loads the breathingLight state with getAbilitySwitchStatus and saves it with setAbilitySwitchStatus. A save sends the opposite of setting.isTipVisible(). The white-light fragment reads and writes whnl through a different pair, updateCollectionPoint and setDeviceAbilityStatus. The device group API is being consolidated, so every ability switch should go through one read call and one write call. The old switch-specific pair probably goes away, so I'll point the presenter at setDeviceAbilityStatus for saving and updateCollectionPoint for loading, which is the pair the night-light path now uses. The read method's name is unclear for what it does, but it takes the same device id, ability name and callback. The callbacks and the AbilitysSwitch.breathingLight key stay the same.

I'm not adding a null guard. deviceId is null only when the light is unsupported, and the click handler only runs on enabled rows. Other callers of the old methods still need a look. A test should open the more-settings screen for the seeded camera, toggle the status light row, and check that the cloud keeps the new value and that reloading shows it.